Several Robolectric test classes each carry their own copy of the same helpers. One finds a fragment of a given type in a FragmentManager. The other clears a static singleton field through reflection so that each test starts fresh. These copies should live in one shared place, so that tests stay short and a fix lands everywhere at once.

Right now CreatorTest and PushMsgTest each declare a private static find that loops over manager.getFragments() and returns the first fragment that is an instance of the requested class, or null. MeScreensTest has a package-private reset(Class, String) that makes a declared static field accessible and sets it to null. MakeFlowTest, ProcessingComplaintTest and MySQLManagerTest inline the same three reflection lines for MySQLManager.mInstance. The duplication exists only because no shared helper holds these. AppStart is already the utility every test calls for launch, run and startBackend, so both methods go there as public statics with the same behaviour.

Every caller then switches to AppStart.find and AppStart.reset. The now-unused Field and Fragment/FragmentManager imports come out of each test, and MySQLManagerTest, which sits in another package, needs an import of com.torravia.AppStart. find still returns null when nothing matches, so callers that dereference the result immediately keep failing the same way. reset still propagates reflection exceptions through setUp's throws clause. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged.